On the per-day registration schedule screen, if a reload fails (for example after switching the noon-type filter while the service is unreachable), the previous rows stay on screen. Tapping one of them then crashes the app. A tap on a stale row should simply do nothing, and this should be covered by a test.

In M03_I01_Reg_schedule, openRegisterPage(position) indexes straight into schedules[position] and checks IsAvailable. When a reload fails, the list view keeps its old rows but the schedules array behind them no longer matches, probably because it is emptied or shorter. Any tap past its end throws an index-out-of-bounds exception. The narrowest fix is a guard at the top of openRegisterPage that returns when position >= schedules.length. Clearing the adapter on failure is another option, but it would wipe rows the user can still read. The guard keeps the existing behaviour that a failed reload leaves the old rows visible. Negative positions should not come from a list click, so I only guard the upper bound.

For the test in RegistrationJobsTest, I need the service to be unreachable. I can take a free port from a ServerSocket, close it, and point the netreg.service property at 127.0.0.1 on that port. Then I pick the NoonType2 radio, press button2 to reload, and tap row 0. The test should check first that the list has rows, then check that the current activity is still M03_I01_Reg_schedule after the tap. It must restore the original property in a finally block so later steps still reach the service.